The typed getters in ContextPropertiesLoader (getInteger, getLong, getDouble, getBoolean) each parse a value into a local variable only to return it on the next line. Other files have similar leftovers. This redundant code should be tidied up without changing any behaviour or result.

Each of the four getters looks up the key through get(key, defaultValue), converts the result to a string, and parses it. getInteger uses Integer.parseInt, getLong uses Long.parseLong, getDouble uses Double.parseDouble, and getBoolean uses Boolean.valueOf. The parsed value goes into a temporary named value, which is returned at once. That temporary adds nothing, so I will return the parse expression directly. I am not changing how parsing works. A missing key still falls back to the default. A present non-numeric value still throws NumberFormatException. Any string other than "true", ignoring case, still gives false. The existing comments say exactly this, so they stay.

The same cleanup applies elsewhere. In VersionUtil there is an unused StringBuffer and some unused parse results. In KancartReciverManager the action string is built with StringBuilder chains that plain concatenation can replace. Tests should pin down that the getters behave as before: a default for a missing key, a parsed value for a present key, an exception for bad numbers, and case-insensitive "true".